Subclasses of MessageHandlerBase have to override an awkwardly named handleMessage2 callback instead of the familiar handleMessage that Android developers expect. The extra "2" confuses users and makes handler code look wrong. The callback should be named handleMessage so subclass code reads naturally, with the same interception and dispatch behaviour as today.

MessageHandlerBase keeps an inner Handler that holds the owner through a WeakReference. In dispatchMessage it returns early when the owner is gone or shouldIntercept() is true, which also blocks posted Runnables. Otherwise it calls owner.get().handleMessage2(msg), whose default body ignores the message. MessageHandlerBase is not itself a Handler, so naming the public callback handleMessage does not clash with Handler.handleMessage. The inner class calls it explicitly through the owner reference, so it cannot resolve to the Handler method. A plain rename is therefore enough; there is no need for a deprecated forwarding shim.

The class Javadoc and the dispatchMessage comment mention handleMessage2, so both need updating. Every subclass must rename its override, including WeChatLoginResolver's handler and the anonymous handler in HybridBridge.createHandler, and probably others elsewhere. Because they use @Override, the compiler flags any I miss. A test should check that an overridden handleMessage receives sent messages and that shouldIntercept() returning true suppresses both messages and Runnables.